The auth API interface is very hard to read and maintain. Its HTTP annotations, request body markers, response wrapper and continuation type all go by short, unclear names like o_2, a_2, f_2, x0_2 and e_2. Nobody can tell at a glance which calls are GETs and which are POSTs, or what a method hands back. I want login, logout, logout-all, change-password and the current-user call to read as ordinary Retrofit suspend endpoints. The paths and response shapes must stay the same. It should also match the other remote API interfaces, which get the same treatment.

AuthApiService declares five endpoints. Four of them, "auth/login", "auth/logout", "auth/logout-all" and "auth/change-password", carry the annotation o_2, so they are POST calls. The fifth, "auth/me", carries f_2, so it is a GET. Request bodies are marked with a_2. Each method returns Object and takes a final e_2 parameter parameterized with x0_2, which the Javadoc calls a continuation. So these behave as suspending calls that yield a wrapped HTTP response of ApiResponse of something. The behaviour is fine. The problem is only that the names are unclear.

I am mapping each one onto the real types: o_2 becomes retrofit2.http.POST, f_2 becomes GET, a_2 becomes Body, x0_2 becomes retrofit2.Response, and e_2 becomes kotlin.coroutines.Continuation. I am leaving the Java shape alone, with the Object return and Continuation as the last parameter. Turning this into Kotlin suspend functions would touch every caller, and the interface already works as a suspending Retrofit method. The generic bounds stay exactly as they are, `? super Response<ApiResponse<...>>`, with LoginResponse, Object and UserDto in place, so type inference at call sites does not move. The path strings are copied verbatim. logout and logoutAll still take no body, as the Javadoc notes for logout.

The same renaming runs through WaypointApiService, where s_2 becomes Path and the placeholder names have to match the braces, and through GpsTrackingApiService. Other API interfaces and their callers probably need the same sweep, and I still need to check that nothing else imports the old short names. For a test, I'd build a Retrofit instance against a mock server and assert that each auth method sends the right verb to the right path, that login and changePassword serialize their request as the body, and that getCurrentUser deserializes into ApiResponse of UserDto.